The GameCanvas fields are being renamed to names that say what they mean, such as lastEventId becoming currentState and fadeIn becoming fadeRunning. The Game test helper still reaches these fields by their old names, so tests break. It needs to follow the new names so state waits and map-transition checks keep working.

Game.state() reads the canvas's private state field by reflection through get(canvas, "lastEventId"). Since the field is now named currentState, that lookup by name fails at runtime rather than at compile time. The map-change waits also refer to GameCanvas.fadeIn, and because that field is now fadeRunning, those waits no longer compile. The string lookup is the dangerous one. The compiler will flag every direct field reference, but a stale reflective name only fails once a test calls state(). I keep the reflective access rather than adding a getter on GameCanvas, because the helper already works this way and the canvas field is private.

The conditions keep their exact logic. State is 10, the category matches, transitionDone is false, the fade is no longer running, and the hero object has changed. Only the names differ. SaveTest gets the matching updates for fadeRunning, shortcutSlots and exploredCells. Running the existing map-walk and Ghost Market tests is enough to pin this down, since both of those waits depend on state().